The search screen is hard to follow. It keeps two references to the same presenter: one field is built when the fragment is constructed, and the other is assigned from it in onCreate. The search call goes through one reference, and the result retrieval and row clicks go through the other. On top of that, non-category result rows call a helper named addItem that actually opens the app's detail screen. Behaviour should stay the same, but the code should say what it does, so the next person does not misread how search and result taps work.

Right now SearchFragment has a lateinit `presenter` and an eagerly built `searchLoader`, both typed SearchPresenter<SearchFragment>. In onCreate, `presenter = searchLoader` runs before super.onCreate, so they always hold the same instance. The search button handler calls `searchLoader.search(...)`. performSearch calls `presenter.retrieveSearchResults(...)`. The row click handler sends "category" items to SearchResultActivity.newIntent, and every other type goes to addItem, which only forwards to openDetail.

I'll fold the two into a single `presenter` val, built at construction with `SearchPresenter(this, this)`. That removes the lateinit and the assignment in onCreate, which becomes a plain call to super. The other option the code suggests is keeping the lateinit and setting it in onCreate. That option carries a risk of an uninitialized-property error if anything touches the presenter before onCreate. The eager val already exists and is already built with `this`, so keeping that construction path changes no timing for the search call. For retrieveSearchResults, it now uses an instance that exists from construction rather than from onCreate. Every use site then goes through `presenter`.

Next, I'll delete addItem and call openDetail directly, and fix the comment so it says other types open the app's detail. I need to check that nothing else in the class or its subclasses calls addItem. It is private, so this file should be the only place it can be called from.

A test should pin down a few things. Tapping a non-category result still opens detail with the same title, id and background. Category rows still launch SearchResultActivity. A search still calls both search and retrieveSearchResults on one presenter instance.